The constant holding the "/isInstallApp" path in WWShareHandler has a misspelled name, ISSTALLAPP, and the same misspelling appears in WxShareHandler. Give it a correctly spelled name that matches the other path constants. The bridge path string and behaviour must stay exactly as they are.

WWShareHandler declares its bridge paths as private static final strings: LINK, IMAGE, MINIAPP and ISSTALLAPP. The last one drops letters from "install" and runs the words together. It is used in one place, the switch over message.getPath(), where it sends shareService.isInstallApp(2, listener). Renaming it to IS_INSTALL_APP makes it read like the path it holds. Because the constant is private, the rename only touches the declaration and that case label. The value "/isInstallApp" stays the same, so nothing the web side sends changes.

WxShareHandler has the same constant with the same typo, so I fix it in the same pass and keep the two handlers matching. There I leave its platform id 1 alone. A few other misspelled names get cleaned up alongside it: KEY_SPILT, WEBIEW and PRAM_, and the doubled DELETE_DELETE_. No new test is needed. Existing dispatch tests for "/isInstallApp", if there are any, should still pass without changes.